The curing flask's per-tick inventory update and its effect-clearing helper contain dead code. There is an unused count check with an empty body, and a local variable that is fetched but never read. This clutters the class and draws compiler warnings. Remove the leftovers and keep behaviour the same.

On every inventory tick, func_77663_a calls clearNegativeEffects and stores the returned count in cured. It then checks whether cured is greater than zero and the entity is an EntityPlayer, and that check has an empty body, so nothing happens either way. Inside clearNegativeEffects, the loop over the potion map pulls entry.getValue() into effect, but the rest of the loop only uses the key, actualPotion, and its func_76398_f() check, as far as these lines show. Both are leftovers.

I'll call clearNegativeEffects directly and drop the unused local. I'm not filling the empty branch with some player feedback: nothing says what it should do, and guessing would change behaviour. The method's return value stays, because other callers may use it, and that still needs a look. A test should confirm the tick still strips harmful effects, keeps beneficial ones, and works for non-player entities.